The harmonic view model and the code around it are hard to read and easy to break. Local names such as isV, phS, ppb, uh and ih do not say what they hold. One signature spells out the full Pair type name while the rest of the file uses the short form. The cache's save transform rebuilds the UI state by argument position, so it would quietly clear the wrong field if the state's properties were reordered. A file comment also refers to the wrong return type. I want this code to read plainly without changing what any of it computes.

HarmonicViewModel already works correctly. It builds the RMS summaries, the detail panel, the chart bars and the table percentages from the voltage and current harmonic lists. The trouble is that most of its locals are abbreviations. In the detail-info builder, isV records whether the selected item is a HarmonicData and phS holds the phase value taken from l1, l2 and l3. In getPercentValue, ppb is the base chosen for the phase index, or the mean of the three bases. In computeTableRms, uh and ih are the voltage and current summaries. Anyone reading the percentage logic has to trace each abbreviation back to where it is assigned, and that is where mistakes creep in.

I'll give these locals descriptive names: isVoltage, phaseValue, phaseBase, voltageSummary and currentSummary. The chart builder and the local pct helper also take an isV flag, which becomes isVoltage so one concept has one name across the file. The pct helper's parameter now shadows nothing in a way that matters, because it only forwards to getPercentValue. In computeRmsSummary, the loop first binds a temporary t and then destructures it. I'll destructure the when expression straight into f1, f2 and f3, which removes a name that carries no meaning. I'm not touching the loop bounds (2 until minOf(list.size, 52)), the zero-base early return or the cap at 100 with abs applied only for dataIndex 1. The output should be identical.

getHarmonicDataAt declares its return type as kotlin.Pair, while computeTableRms in the same file already uses a bare Pair<RmsSummary, RmsSummary>. So the short name already resolves to the Kotlin pair here, and I can drop the qualifier without changing meaning. I'll leave kotlin.math.abs in getPercentValue alone, since that is unrelated to this cleanup. It also makes sense to fix the model-layer header comment, which says reads come back as a ValuePair when they are declared as Pair.

The riskier piece is outside this file. HarmonicDataCache.transformOnSave calls data.copy(data.component1(), false). That passes the first property through and overwrites whatever is second, and a comment next to it explains the trick. The intent is to clear isRunning before persisting. I'll replace the positional call with copy(isRunning = false) and update the Chinese comment to name isRunning. This matters most of all the changes: if anyone adds or reorders properties in HarmonicUiState, the positional form would reset some other field without any compile error. The named form either keeps working or fails to compile. I should confirm that isRunning really is the second constructor property, so the rewrite matches what the old code did.

I could have added more comments to explain the short names and left them in place. But the file already has thorough comments, and the names were the weak spot, so renaming is the cleaner fix. A wider refactor, such as merging the three repeated when expressions in the chart builder, would mix behaviour risk into a change meant to be pure readability. I'll leave that for later.

Tests should confirm that nothing moved. getPercentValue should give 5 for 11.5 over a base of 230. It should return 0 for a zero base, make a negative DC value positive at dataIndex 1, and let negatives through at other indices. computeRmsSummary should only count indices 2 through 51. The detail info should still report the same phase value and percentage for both HarmonicData and IHarmonicData. For the cache, a test should save a state with isRunning true and check that the saved copy has isRunning false and every other field unchanged.